The information tab's fragment is called SettingFragment, though it has nothing to do with settings. It shows the banner gallery above the paged article list. The base-fragment counter pendingRequests is also misleading, because it holds a mode (initial load, load more, refresh) and not a count. Rename both so the code says what it does. Behaviour must not change.

SettingFragment's own doc comment says it is the information tab: a rotating banner gallery as header over a pull-down list, inflating fragment_information and querying informationQuery. BaseFragment creates it when the type equals UiLabels.settingLabel. The field BaseFragment.pendingRequests is set to 0 on the initial request in onCreateView, to 1 in InfoLoadMore, and to 2 in InfoRefresher. Those values pick which kind of load is under way, so "pending requests" misdescribes the field. I am renaming the class to InformationFragment and the field to loadMode. I keep the numeric values exactly as they are, because whatever reads them in the load callback probably branches on 0/1/2, and that code needs a look so it gets the rename as well.

Everything that names the class has to follow: InfoLoadMore, InfoRefresher, InformationList, BannerClickListener (its settingFragment field becomes plain fragment), and the factory in BaseFragment. I am leaving UiLabels.settingLabel alone. It is a lookup key, and renaming it would widen the change. In the tests, TabListRulesTest and MainTabsTest only need their imports and local types updated. Their existing assertions on paging, the footer text, banners and the reload row count already pin down that behaviour is unchanged, so no new test is needed.